When several action groups are added to the mouse controller's right-click popup menu, only the most recently added group shows up. Earlier groups vanish each time the menu is rebuilt. For example, adding a "Flip" group and then a "Rotate" group leaves only "Rotate". Every group added so far should stay in the menu, in the order it was added, so features that contribute menu actions don't silently lose them.

In CvConfigurableMouseController, the rebuild code repopulates popup_ from actionsList, which holds the queued action groups. It then calls actionsList.clear(), as its comment says, to keep the list in sync with the popup entries. But the next rebuild starts with popup_.removeAll(), so anything already placed and no longer in actionsList is lost. The cure is to stop clearing actionsList, so every rebuild redraws all groups, and to update the field's javadoc to match. The other option would be to skip removeAll and rebuild only the new groups. That would mean tracking which menu entries already exist, and modes and enable state are recomputed on each pass anyway, so a full redraw from a persistent list is simpler.

There is a related problem in the same rebuild. It calls changeListeners.clear(), which drops every listener, including any registered from outside through addChangeListener, not just the ones the menu created for itself. Now that rebuilds redraw everything, I want to remove only the menu's own listeners. I'll keep those in a separate menuChangeListeners list, remove them from changeListeners, and then reset that list. The test builds a CvMouseController with a null component and empty Properties, which is probably a subclass of this controller. It adds two single-action groups, collects the actions of the JMenuItems in popup_, and asserts they are exactly flip then rotate. That pins down both that the first group is retained and that order is kept.